When loading saved referrals fails, whether from a network error or a server error response, the screen can stay stuck. The spinner and pull-to-refresh indicator keep showing, and a failed next page leaves load-more broken. Failures should stop the loading indicators, let a failed page be retried, and show the right empty or error view on the first page.

Right now the callback only handles one failure path. If the response is a JsonObject that isn't a success and we're on page 1 with an empty list, it calls showEmptyErrorView(false). Every other failure does nothing. A non-JsonObject value, which is probably the network-error case, falls through silently. A failed later page never decrements pageNo and never tells mLoadMoreController anything. In all of these the progress bar and mRefreshLayout's refreshing state are never cleared. So I'll return right after dispatching the success handler and route everything else into one failure handler on the UI thread. I'll pass it whether jsonValue was a JsonObject, so the empty view can tell a network error from a server error.

The handler always calls dismissProgressBar() and setRefreshing(false). For pageNo > 1 it rolls pageNo back and calls onLoadError on the load-more controller, so the same page gets requested again. On page 1 it shows the empty view only if referralList is empty. That keeps existing rows visible when a refresh fails. Tests should cover four cases: a network failure on page 1 shows the network variant of the empty view, a server failure shows the other one, a page-2 failure restores pageNo and reports the load error, and a failed refresh with data on screen leaves the list alone.